When a user has chosen the "old" font map and restarts the app on an Android 4.x release other than 4.0.3, such as 4.1.2, no character map is loaded. The first-launch answer loads the map on every release, so later starts should do the same. Separately, the Exit button should return the user to the launcher, not to whatever handles a bare main intent. Home-screen tests should catch both problems.

Right now the "old" branches in ApplicationVariables and the splash screen pick gujaratifonts.xml only when Constant.OSVersion equals "4.0.3" or does not start with "4". On a 4.1.2 device fileName stays null and charMap stays empty. laterStartsLoadTheSavedMapBeforeTheHomeScreen never sets a release, so it runs on whatever version Robolectric reports, which probably falls outside the gated range and lets it pass. I'll call ShadowBuild.setVersionRelease("4.1.2") before saveChoice("old") and onCreate. Then the wait loop on an empty charMap exposes the gap until the condition goes, in both places. One thing to check: Constant.OSVersion has to read the release after the shadow sets it. If it is a static captured earlier, the pin does nothing.

For exit, GameHomeScreen builds an ACTION_MAIN intent with no category, so it is not a home intent. I'll add CATEGORY_HOME there. The test keeps the intent from next(home), checks its action, and asserts hasCategory(Intent.CATEGORY_HOME), along with the existing check that the activity is finishing.